In OfficeReaderFragment the public field that holds the FileAdapter is named modelHomeAdapter. The name hides what the field holds and makes the code that fills the file list harder to follow. It should have a name that says it is the file adapter, with behaviour left as it is.

The fragment builds a FileAdapter with an empty ArrayList, keeps it in the public field modelHomeAdapter, and sets it on the RecyclerView. The files arrive later through an observer. In CallbackHandler, kind 11 casts the target to OfficeReaderFragment, reads that field, assigns the incoming list to its items, and calls notifyDataSetChanged. Nothing is broken. The name simply does not match the type it holds, so I am renaming the field to fileAdapter to match FileAdapter.

The field is public and CallbackHandler reaches into it directly. I could make it private and add an accessor, but that widens the change beyond a rename, so I only rename it and update both the fragment and the handler. I still need to search the project for any other use of modelHomeAdapter, since one left over would fail to compile. Because nothing should change in behaviour, a test only needs to confirm that the list still fills once the observer delivers files.